The stop check on TaskControl is called isActive, yet a true result means "stop now". The name reads as the opposite, so every loop that calls it looks inverted and is easy to get wrong. The method should be named for what it reports, a requested stop, with behaviour unchanged.

Right now TaskControl.isActive() returns true when a task should stop. ScreenShotsCompressScanTask calls it before each directory and after each DirListCache listing, where true makes it return. It also calls it before each file, where true breaks the loop. Its own comment has to explain that "an active control means stop". The other scan tasks, the cancel-check adapters and the dispatch loops lean on similar comments, and some of those comments contradict the name, such as "a stopped control skips dispatch". The fix is to rename the method to isStopRequested and update every caller. Inverting the meaning would change the control's state logic, and I don't want that here.

In this file the null guards stay, and so do the return-versus-break choices. Only the method name and the comment change. Every other implementer and caller, including tests and the dispatcher, probably needs the same rename to compile. Existing tests, such as the slow-task loop in EventDispatcherTest, should still pass with behaviour unchanged.